The zip coordinator and several other internal operators still route errors through the project's own ErrorReporter and ErrorLogger helpers. Nothing else uses those helpers, and they do not match RxJava 3's conventions. Fatal-error rethrowing and late or undeliverable errors should go through RxJava's standard mechanisms. That way global error hooks see them, and the operators behave like stock RxJava ones.

Today ZipCoordinator2 calls ErrorReporter.throwIfFatal when the zipper throws. It then clears values and forwards the error to parent. An error that arrives after termination cannot reach the parent, so it goes to ErrorLogger.report. Those helpers live outside RxJava. Any undeliverable-error handler an app installs is probably skipped, and their naming is inconsistent across files: report, onError and log. I am replacing them with Exceptions.throwIfFatal and RxJavaPlugins.onError rather than keeping thin wrappers. The wrappers add nothing, and the sibling operators are being moved the same way. The control flow stays the same. The zipper's null check still runs inside the try, and the early return after parent.onError stays.

I also add the SingleObserver import the coordinator's types need. In the other operators, a few catch blocks called ErrorReporter.report where throwIfFatal belongs, so those get normalized too. Tests should check two things: a zipper that throws, or returns null, produces exactly one onError on the parent. A second error after termination reaches the RxJavaPlugins error handler.